The code-entry bottom sheet and a few shared helpers now expose a different API: the sheet's message and default-state flag are plain properties, and its behavior state is read and written through explicit getter and setter functions. The email validation screen still calls the old accessors and no longer builds. It should compile against the new API and behave exactly as before.

Right now the email validation fragment reads the sheet's state as a `behaviorState` property in `onSaveInstanceState`. It calls `setShouldSetDefaultState(false)` in `onResume` and `setMessage(message)` after a successful send. Against the reworked sheet, these are the wrong shapes. `message` and `shouldSetDefaultState` are now Kotlin properties, so I assign them directly. Behavior state is only reachable through `getBehaviorState()` and `setBehaviorState(...)`, with no property form, so the read has to call the function. The expand calls already use `setBehaviorState`, so they stay as they are. I also update the comment in `onResume` so it no longer names a setter that is gone. The same accessor updates are needed in the phone validation fragment, the forgot-password screen and the login activity, along with the `recaptchaTimeout` and `instance` accessors and the renamed crypto parameters.

The logic must not move. When there is no sheet, the saved state still falls back to `STATE_HIDDEN`. `onResume` still re-expands only when the saved state is `STATE_EXPANDED`, and it turns the default-state flag off before expanding. On success the message is still set before `start()` and the expand. A test should cover two things. First, recreating the fragment with the sheet expanded re-expands it, and recreating it with the sheet hidden or with no sheet does not. Second, the server message reaches the sheet on success.